In the system notice list, if loading the next page fails, the page counter still advances. The following scroll then skips a page of notices. Also, pulling to refresh during a load-more can leave the list acting as if it is still loading more. Failed pages should be retried, and refresh should start clean.

In NoticeSystemFragment, faild stops the refresh spinner, clears loadingMore, calls systemAdapter.loadMoreComplete() and hands off to super.faild. It never touches page. The load-more path probably increments page before asking the presenter for the next batch, so a failed request leaves page pointing past data we never received. The next load-more then asks for the page after that, and one page of notices silently goes missing. The fix is to step page back by one in faild, but only when loadingMore is true. A failed refresh runs with page reset to 1, so it has nothing to undo, and decrementing there could push page to 0.

That guard only works if loadingMore is accurate. The refresh listener sets page to 1 but leaves loadingMore alone. If a user pulls to refresh while a load-more is in flight, a refresh failure would wrongly decrement page, so the listener should also clear loadingMore. I still need to check where page is incremented, to make sure the decrement mirrors it exactly. A test should cover three cases: a failed load-more leaves page unchanged so the retry requests the same page, a failed refresh keeps page at 1, and refreshing mid-load-more clears the loading state.